When the invest screen is rebuilt with the money tab as the current tab, it shows the money fragment, but the tab buttons still highlight the E tab. The highlighted button and the visible content disagree until the user taps a tab. The button styling should always match the tab that is actually shown, whether that is the money tab or the E tab, so users can trust which view they are looking at. When the current tab is unknown, the screen should keep showing the E tab as selected, as it does today.

In `onCreateView`, the fragment takes `mContent` from `tabs.get(currentTab)` and calls `replace` on `R.id.content`. So the content follows `currentTab`, which is probably restored from saved state or kept across view recreation. The styling that follows is hard-coded. `companyInvestEbTv` always gets `btn_common_shape` and white text, and `companyInvestMoneyTv` always gets `forget_edit_shape` and black text. Whenever `currentTab` is "companyInvestMoneyFragment", the money content appears under an E-tab highlight. That mismatch is the bug.

The fix is to branch on `currentTab`. When it equals "companyInvestMoneyFragment", I apply the same selected and unselected pair that `goCompanyInvestMoneyFragment` already uses. Every other value, including null or an unexpected key, falls back to the E styling. That keeps today's default behaviour. I write the comparison as `"companyInvestMoneyFragment".equals(currentTab)` so a null `currentTab` cannot throw. An alternative is to call `goCompanyInvestMoneyFragment` or `goCompanyInvestEFragment` from `onCreateView`. I avoid that because both return early when `mContent` already matches the tab, and `mContent` has just been set to it, so neither would restyle. Styling inline is simpler. It does duplicate the four-line blocks, which a small helper could later tidy up.

In both `go*` methods, I also move the `currentTab` assignment so it happens after `switchFragment` instead of before it. I need to check how `switchFragment` uses `currentTab`. If it reads `currentTab` to find the outgoing fragment, for example to hide it, then setting the field first makes it look up the incoming fragment instead. After the move, `currentTab` still names the old tab while the switch runs, and the new value is stored once the switch is done. The Javadoc on `goCompanyInvestMoneyFragment` has to change to describe this order: restyle, switch, then record. Nothing else in these methods changes. The early-return checks and the styling calls stay as they are.

Tests should cover four cases. First, with `currentTab` as "companyInvestMoneyFragment" when the view is created, the money button has the selected background and white text, and the E button is unselected. Second, with the E key, the styling is the reverse. Third, with null or any other value, the E styling applies and nothing crashes. Fourth, tapping each tab still switches content and leaves `currentTab` naming the newly shown tab. That keeps a later recreation of the view consistent.